Koin module builders across the card and category modules each append bean definitions by reaching directly into the module's `definitions` collection. Registration should go through one shared entry point, so every module registers definitions the same way and any future change to registration is made in one place.

Right now `CardAction` builds three singleton `BeanDefinition`s in the root scope, for `ApiService`, `PasswordRecoveryTheme` and `ApiRepository`, with the same qualifier. It registers each one by calling `fenceId.definitions.addDefinition(...)`. Many sibling builders do the same thing on their module receiver, among them `CardSelectedFenceBuilder`, `CategoryFenceRequest`, `CardRegistry` and `CreditAccountModuleDeclaration`. That spreads knowledge of the module's internal definition set over many files. I want every builder to call one helper, `KoinModuleDefinitions.add(module, definition)`, so the add logic lives in a single spot.

I am keeping each call a plain one-for-one replacement. Bean construction, options and ordering stay as they are, and builders that call `setIsViewModel()` still call it right after registering. The helper has to keep `addDefinition`'s behaviour, including how duplicate or override definitions are handled, and that probably still needs a look. A test should check that after `invoke`, the module holds the same definitions as before, in the same order, with the same kinds and qualifiers.